The angle between two unit vectors in ATVector2D comes out wrong for opposite vectors. When they point in nearly opposite directions, getAngleInRadianBtw0AndPIWith returns 0 instead of PI. Anti-parallel vectors should give PI, so callers that tell parallel from reversed directions get the right answer.

Right now getAngleInRadianBtw0AndPIWith takes the dot product and applies two snaps before calling Math.acos. The first maps a near-zero dot product to PI/2. The second tests whether the absolute value of the dot product is within 0.00000001 of 1 and returns 0. Because of that absolute value, a dot product near -1 also lands on 0, although the angle there is PI. I think the snap exists so that rounding just past ±1 never reaches acos, which would return NaN. It should stay, but split by sign.

I'll have a dot product near 1 return 0 and one near -1 return Math.PI, keeping the same tolerance. I'll also update the doc comment to describe all three snaps. Tests should cover identical unit vectors, exactly opposite ones such as (1,0) and (-1,0), opposite vectors whose dot product is a hair below -1, and perpendicular vectors, and check that an ordinary obtuse angle still goes through acos. Callers that might have relied on the old 0 for reversed vectors probably need a look.